The corporate fragments guard their enquiry buttons against repeated taps using different helpers: two use `debounced` and the bulk booking one uses `throttleClick`. The tap handling should be the same everywhere, so that a burst of taps within 500 ms opens the enquiry sheet only once on every screen.

In CorporateWellnessFragment, `onEnquireClick` is wrapped in `debounced(500.milliseconds)` from `utils`. The sports day fragment uses the same helper. The bulk booking fragment uses `throttleClick` from `throttle` for both its enquire and bulk-book buttons. All of the enquire buttons sit in front of `CorporateEnquiryBottomSheet`, and the sports day and wellness fragments differ only in the 1 or 2 passed to it. So the same protection comes from two unrelated helpers. I am moving every call site onto a single `debounce` in the `clicks` package. For this file, that means swapping the import and the wrapper call. The lambda body and the 500 ms window stay as they are.

The part that needs care is whether `debounce` behaves like the old `debounced`. It has to fire on the first tap and drop the later taps inside the window. If it fired on the trailing edge instead, opening the sheet would feel delayed. A test should tap three times inside 500 ms and check that the sheet is shown once. It should then tap again after the window and check that it opens a second time.